The article list adapter calls the RecyclerView and Glide APIs through names that are unclear (a base class `h_2`, and methods like `b()`, `i()`, `q()`, `t()`, `v()`, `C0()`). It does not line up with the real `RecyclerView.Adapter` contract, and it is hard to maintain.

There is also a visible bug. When a page of articles arrives, the first new article can show as a stale loading row, because the insertion is reported one position too late.

The adapter should use the standard adapter and Glide calls. New pages should appear in the right slots, with the loading row staying last, and other code needs to be able to trigger `loadMore`.

Today `ArticleListAdapter` extends a base named `RecyclerView.h_2`, and its holder extends `RecyclerView.F_2`. It overrides `b()`, `i()`, `v()` and `t()`, and it reports changes through `q()`. Reading the bodies, these are plainly the item count, the view type, create, bind and a range-inserted notification. The count is `items.size() + 1` for the trailing loading row. The view type returns 0 for the last position and 1 otherwise. Binding loads the thumbnail through Glide and calls `loadMore()` once `position > count - 5`. I want each of these spelled as the real `RecyclerView.Adapter` member: `getItemCount`, `getItemViewType`, `onCreateViewHolder`, `onBindViewHolder` and `notifyItemRangeInserted`. The Glide chain becomes `with(...).load(...).into(...)`, and `a_5` on the holder becomes `itemView`. That way the overrides actually bind to the framework's methods. The sibling `PurchaseListAdapter` and the dialog builder calls elsewhere get the same treatment, so this file should match them.

The behavioural problem is in `addItems`. Before the append, positions 0 to n-1 are articles and position n is the loading row. After appending m items, positions n to n+m-1 are new articles and the loading row sits at n+m. The current code reports the inserted range as starting at n+1. The comment even says the old loading slot is counted as part of the inserted range.

That means RecyclerView believes position n is unchanged. It keeps the loading-type view there even though position n is now an article, and that first new article is not bound. Starting the range at n is what actually describes the shift: m rows inserted in front of the loading row, which moves down to stay last. I'd rather report the precise insertion than call `notifyDataSetChanged`, because the precise call keeps scroll position and animations intact. I'll rewrite the comment to say the new items go in before the loading row.

`loadMore` is currently protected, and I'm widening it to public. Some caller outside the adapter probably needs to start the first fetch, since binding only triggers it for article rows and an empty list has only the loading row. I still need to look at which screen calls it. The existing guard on `loading || endReached` stays, so an extra call from outside cannot start a second concurrent fetch. An empty page passed to `addItems` yields a zero-length range, which should be harmless.

A test should fill the adapter with n items and then add m more. It should assert that an insertion of m items at position n is reported, and that `getItemCount` returns n+m+1. It should check that `getItemViewType` is 0 only at the last position and 1 everywhere below it. It should also check that binding position n after the append produces an article row. A second test should call `loadMore` twice in a row and confirm that only one fetch starts.